In the server details dialog, the port and admin port typed by the user never make it into the generated startup property file. Whatever number is entered, the values passed along come out null. Entered ports should be written correctly. A field whose text is not a valid number should behave as it does today and not crash the dialog.

The save path calls Integer.getInteger on the text of the port and admin port fields. That method does not parse its argument. It looks up a system property by that name, so "8080" is treated as a property name and almost always returns null. As a result, generatePropertyXml receives null for both ports no matter what the user types. The fix is to parse the text itself. I want to keep null as the result for bad input, which is what the method effectively passed before, so generatePropertyXml's contract does not change.

I will add a small static helper that wraps Integer.valueOf and returns null on NumberFormatException. It covers empty text and non-numeric text. Text with surrounding spaces also fails to parse, and I will leave it that way. I choose Integer.valueOf over Integer.parseInt because it returns an Integer directly.

A test should check three things: "8080" becomes 8080, and both an empty string and "abc" become null rather than throwing. It is also worth a later look at whether generatePropertyXml handles null ports sensibly.